The read-only player info page should show which leaderboards a player belongs to, beside her birth year and gender. Today nothing works out that set from a player's gender and birth year. Players whose info changes are used up need to see where they compete, for example "All players, Ladies, Adults, Adult ladies" for a woman born in 1985.

Today LeaderboardGroup only maps each group to an id and a title resource. Nothing says which groups a given player plays in, so the player info page has nothing to list. I'll add a companion function that takes a Gender and a nullable BirthYear and returns an ordered set: everyone, then the gender's group, then the age group, then the gender's group within that age. The order matters because the page joins the titles in that sequence. For the age group I'll use BirthYear's own checks, in the same way the app's user properties read them, so the leaderboards don't disagree with the rest of the app. Writing my own year arithmetic could drift from those checks. isAdult is used here as the junior test, and that name is unclear, so it needs a look. Anyone else falls into the adult groups.

Edge cases: NONE or OTHER gets no gender group and no gendered age group, and a missing birth year drops both age entries. setOfNotNull handles all of these, so ALL is always there. The page, the view model's profile accessors and the Gender labels change alongside this. A test should pin the 1985 female case to ALL, LADIES, ADULTS and ADULT_LADIES, in that order.